The functional display screen refers to its helpers through misleading import aliases. The same key-value store is imported twice under two different names, the feedback screen hides behind an unclear short alias, and the top-bar adjustment goes through a helper called FolderRequest, although its job is status-bar and top-layout handling. Readers cannot tell what each call does or that two names point to one store. The project is renaming that helper everywhere. I want this screen to use plain, honest names, with no change in behaviour, so that it reads like the other fragments and keeps compiling.

Right now FunctionalDisplayFragment imports SpUtil twice, once as CoreMmkvUtils and once as KeyValueStore. It uses the first for the "isFirst" and "showFunNa" writes in initView. It uses the second for the presence check and write of "isHomeFragmentReqPer" before the storage permission request. FeedbackActivity is imported as FENAB and launched with the "title" extra "投诉举报". The top bar is adjusted through FolderRequest.adjustTopBar on ll_functional_display_all. None of these aliases says anything true about its target. Two aliases for one object also suggest two separate stores when there is only one.

The helper formerly called FolderRequest is being renamed across the project to a status-bar name. That matches what it does: adjustTopBar here, and applyStatusBarStyle and setup in other fragments. Once it is renamed, the old import no longer resolves, so this file has to switch over with the rest. I am choosing to drop the aliases altogether instead of picking better alias names. The real class names already describe the classes, and HomeFragment, SettingsFragment and CoolingFragment are getting the same treatment. Importing each class once under its own name makes it obvious that there is one store.

Merging the two SpUtil aliases does not change behaviour, because both pointed at the same object. The keys stay exactly the same. The permission gate still checks "isHomeFragmentReqPer" by presence, so only the first call shows the system prompt. initView still writes both flags on every initialisation. The Lottie setup, the text and the feedback intent extras are untouched. Every other reference to FolderRequest in the project must move to the new name in the same step, or the build breaks. I should also search for any leftover alias uses in this file, because one missed reference would not compile.

Most of the checking happens at compile time. Beyond that, a test should confirm three things. The permission prompt appears only while "isHomeFragmentReqPer" is absent and the flag gets written. "isFirst" and "showFunNa" are true after initView. The complaint entry starts FeedbackActivity with the title extra intact.